Writes to the mobile client information table (recording a device's app version, OS, network and last login) are still declared with the old write-statement kind. The data layer now has one statement kind for INSERT, UPDATE and DELETE, and other query classes already use it, so this class's writes may not follow the same path as everyone else's. I want its insert, update and delete to behave exactly like the rest: run as updates on the local database inside the caller's transaction and report SQLite errors the same way. That keeps login bookkeeping consistent with the other offline tables.

MobileClientInfoQuery declares its cursors in one array. Four are CallStatements: the key check BC00154, the two full-row reads BC00155 and BC00156, and the ordered read BC001510. The other three, BC00157 (INSERT of all thirteen columns), BC00158 (UPDATE of twelve columns keyed by Deviceid) and BC00159 (DELETE by Deviceid), are built as WriteStatement with error mask 0. Everything else about the class, including the ExtendedCallHandler wiring and the parameter setting, comes from the base class and handler methods I am not touching.

The data layer now has UpdateStatement, an AbstractDataSource whose readBytes prepares the statement on the connection context under its label and returns null, and whose readData calls executeUpdate on that cursor. ActaAnexoDataAccess moves all its INSERT, UPDATE and DELETE cursors to it, and SimpleStatement and SqlStatement exist only as other names for it. So WriteStatement is probably on its way out. I still need to check whether anything else refers to it, and to confirm that db.DataStatement's executeUpdate reaches DBConnection.update. If it does, the first write opens a non-exclusive transaction on the calling thread that lasts until commit or rollback, and SQLite failures come back as SQLExceptions carrying the extended result code.

The fix is to build those three cursors as UpdateStatement and import it instead of WriteStatement. I am keeping each name, SQL string and error mask exactly as it is, because the handler's parameter binding is indexed by cursor position and tied to the column order. For BC00158 that means twelve SET values followed by Deviceid last, and since the binding code does not change, the SQL text must not either. I considered using SimpleStatement or SqlStatement, which would compile just as well. But those are aliases for helpers that expect those names, and a generated access class is clearer if it uses the canonical type, the way ActaAnexoDataAccess now does. Turning the writes into CallStatements would be wrong, because those take a result handler and fetch size and are meant for SELECTs.

There are edge cases to watch. Because readBytes returns null, nothing should read bytes back from these cursors; that matches a write with no result set, but any caller that expected a value from the old write kind needs a look. The transaction now stays open until someone commits or rolls back. The login flow that saves device info should therefore end in an explicit commit, or the row may never become durable and later writers on other threads could wait on the lock. The Date import stays for the Ultimo_Login columns, and the SELECT cursors are unaffected.

Nothing else in this file needs to change. Other access classes that still construct WriteStatement probably need the same treatment, and the change includes more files, so I should search for remaining uses before dropping the old class. If any remain, it has to stay until they are moved.

A test should run the insert for a new Deviceid, commit, and read it back through BC00155 with all thirteen columns matching. It should then run the update, check that Deviceid is bound last and that only that row changes, and run the delete and confirm BC00154 finds nothing. It should also check that a rollback after an insert leaves no row, and that a duplicate-key insert surfaces as an SQLException whose error code is SQLite's.